In XSSDKParams, the typed getters that parse a stored string into Integer, Float, Double, Long, Boolean, Short or Byte return null through an explicit cast like (Integer)null when the value is missing. The cast is redundant noise that linters flag. I want these getters tidied so they read cleanly, with no change in what callers receive.

Each typed getter in XSSDKParams looks up a string value. If the value is present it parses it with the matching parse method, such as Integer.parseInt or Boolean.parseBoolean. If it is absent it returns null cast to the boxed return type. I'm assuming the declared return types are the boxed wrappers, since a bare null only compiles for a reference return. If so, the cast adds nothing, because a plain null is already assignable to that type. Dropping it leaves the behaviour untouched. This belongs with the rest of the readability cleanup, such as renaming lcoalDB and countr and inlining temporaries in MKBaseRequset.

One edge case matters. If any of these methods actually returned a primitive, the old cast would have compiled and thrown a NullPointerException on unboxing, while a bare null would fail to compile. So I'll confirm each signature returns the wrapper type before editing. Callers also still need a look, since any that unbox the result would still throw on a missing key. A test should confirm that a missing key yields null and that a present numeric or boolean string parses to the same value as before.